Several test base classes and test files each carry their own copy of the helper that lays out a RecyclerView and fetches a row. The copies use different screen sizes and handle a missing row differently. The tests should share one common way of getting a list's row, so that they stay consistent and easier to maintain.

In CityPickerTest, row(RecyclerView, int) measures the list at exactly 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Nothing checks for null, so a position beyond what fits on that short screen ends in a NullPointerException rather than a clear message. PostsTestBase, CircleTest and ShopTest each have their own version with a different height (5000 AT_MOST, or 20000 EXACTLY), and all of those throw an AssertionError naming the row and the item count. CityPickerTest extends AppTest, so I am moving a single row in AppTest, built on a shared layout method at 1080 by 20000 with the AssertionError, and deleting the private copy here. Once it is deleted, CityPickerTest's calls resolve to the inherited helper.

The height goes from 4000 to 20000. That only lays out more rows, so every row the city tests reached before is still reachable. A missing row now fails with a readable message. The existing city-list tests need to run unchanged and should pass. I also need to check that the View and RecyclerView imports in this file are still used, probably by cities.